The generated Dagger factories that provide each ApiProvider check for null through an unclear helper imported from a Firebase Crashlytics internal package, and in one place from an androidx cardview package. These factories should depend only on Dagger's own null-check contract, so the DI code no longer relies on unrelated internal classes.

In commonJazzSdkApi today, the ApiProvider comes from JazzSdkApiProviderModule.INSTANCE.commonJazzSdkApi(deps), and the code passes it to g.f() from com.google.firebase.crashlytics.internal.common before returning it. What g.f does is unclear from its name. Presumably it is a null check, but it is an internal Crashlytics class, so a Firebase upgrade or a dependency change could break or silently change it. The same pattern appears in many sibling factories: CoreJazzSdkApi, VideoCallsSdkApi, PlatformApi, metrics, permissions, and others. The VAD factory uses androidx.cardview.widget.a.e instead.

My fix is to call Preconditions.checkNotNullFromProvides, which is what a @Provides method's factory normally uses. A null return then fails with Dagger's clear message instead of whatever g.f does. I will do this in every affected factory, not only this one, and will also check the factories not yet covered. The one import I am swapping does not keep dagger.internal imports together with Factory. A test should check that a provider returning null throws NullPointerException and that a non-null provider is returned unchanged.